The gateway channel tests compare returned technical completion codes against bare numbers such as 5004 and 0. Readers can't tell which status each number means, and the tests silently drift if a code changes. The assertions should state the expected outcome by the symbolic status name used elsewhere in the xvalues API, so the tests read as intent and follow the definitions.

Right now JVGateChannelTest checks the login event with assertEquals(5004, ...getTechComplCode()) and the inquiry end-of-transmission with assertEquals(0, ...). Those numbers duplicate what the status class already defines. The login test in the marketplace module does the same with 5004, 228 and 15, and other UI tests use raw severities and field indices. I want all of these cleaned up the same way. For this file that means importing XVStatus and asserting against ELB_TECH_LOGGED_IN and ELB_TECH_OK.

I'm not introducing local constants in the test. That would just move the magic numbers, and the tests would keep asserting a private copy instead of the library's contract. I need to confirm that XVStatus exposes these as compile-time constants of a type matching getTechComplCode(). Otherwise assertEquals could resolve to the Object overload and compare a boxed Integer with a boxed Long. Behaviour must stay identical. The same assertions, isEOT() and a null response after the inquiry, should still pass with no change to what they check.